Several instrumented settings tests each copy the same long login sequence: pick the country, enter email and password, press login. Any change to the login screen means editing every copy. Sign-in should live in one reusable place that tests call with credentials.

Today AlarmFunctionPagesTest.functionPagesKeepTheirValues, like DetectionSettingsTest and GeneralSettingsPagesTest, feeds a hard-coded list of step strings into the runner. The list opens the country picker, searches "United States", confirms, types alice@example.com and Passw0rd! into the login fields and clicks btn_login. Only after that come the test-specific steps: wait, dismiss negative_button, navigate to the device. The login part is identical in all three files, so I'm replacing it with one StartTest.signIn(app, email, password) call in the launch package, next to LaunchApp. Taking the credentials as arguments keeps the account choice visible in each test.

I'm keeping "wait:3000" and "click:negative_button" in each test instead of folding them into signIn. That probably keeps the helper limited to the login screen, since the popup after login may not always appear. Each test must still reach the GARDEN device or route as before. Running the three suites should confirm signIn leaves the app where the old step list did: post-login wait, dismissal, then the same pages and values.